Callers still reach dependencies through the static Injector helper, for example Injector.eventBus(ComponentBootstrap.component), instead of asking the component directly. We want the Injector indirection gone from ItemMapper's error path, so error notifications still reach the event bus without it.

In ItemMapper's error branch, the failure is logged through AppLogger.logError. Then an ErrorNotification is posted to a bus obtained from Injector.eventBus(ComponentBootstrap.component). That static helper only takes the component and hands back its bus, so the lookup can be asked of the component itself. Other classes that use Injector for an optional database are switching to a resolveOptional extension on RestComponentHolder. Here the component exposes bus() directly, so I call ComponentBootstrap.component.bus() rather than adding a new extension. With that call gone, the Injector import in this file has no uses and goes too.

The behaviour should stay the same: the error is still logged first, the notification is still posted, and the branch still returns Unit. I still need to check that bus() on the component returns the same bus instance that Injector.eventBus returned. A test should drive this error branch and assert that a subscriber on the bus receives an ErrorNotification wrapping the original error.